Every time the recordings screen switches between list and grid view, the search box's text listener is torn down and rebuilt, even though the listener does the same thing each time. I want the search box to keep one listener for the life of the screen that always filters whichever list is currently shown, so view switches stop churning listeners.

Right now the view-type setup keeps a reference in `searchWatcher`, removes that watcher from `editTextSearch`, builds a fresh `TextWatcher`, stores it and adds it. The new watcher's `onTextChanged` only calls `adapter?.filter?.filter(s.toString())`. That reads `adapter` at the moment the text changes, so it probably isn't tied to the adapter that existed when it was built. Rebuilding it on each switch gains nothing. It also forces me to keep a nullable reference purely so I can take it off again.

I'll register the watcher once and track that with a boolean, `searchWatcherAdded`, in place of the stored reference. The null-safe call still covers the case where text is typed before loading finishes and `adapter` is null, so typed text just filters nothing. A test should switch view types several times, then type a query. It should check that the visible adapter gets filtered and that the filter is applied once per keystroke, not once per registered watcher.